The padding container's insets listener does not fit the shared insets-animation callback contract the other listeners now follow. It subclasses the IME animation callback, which is declared final, and uses its own method names and a separate edge-insets type. As a result it cannot be dispatched the same way as the other callbacks. It should plug into the common callback base and receive the same progress and start events. Its padding behaviour must stay exactly as it is: skip when pass-through, otherwise shrink the animation bounds by the child's gaps.

Right now `InsetsPaddingListener` extends `InsetsAnimationCallback`, but that class is declared final and is itself a concrete IME callback, so it is the wrong parent. The listener overrides `applyInsets` and `applyInsetsAnimation` and builds its gap value as an `EdgeInsets`. The sibling callbacks move onto `ChangeRecorder`. `ChangeFlagTracker` overrides `onPrepare`, `onEnd` and an `onProgress(WindowInsetsState, List)`. `InsetsAnimationCallback` now overrides `onStart(InsetsAnimation, Holder)`. This listener has to match those signatures so the dispatcher calls it like the others.

The fix is to change the superclass to `ChangeRecorder` and rename the two overrides. The per-frame method becomes `onProgress` and the animation-start hook becomes `onStart`, keeping their parameter and return types (`WindowInsetsState`, `Holder`). The gap type becomes `InsetsValue`, and both holder fields are cast to it before `WindowInsetsState.shrink`. I could instead keep the old method names and bridge them from the base, but that leaves two naming schemes side by side. Renaming in place is simpler, and `@Override` will catch any signature mismatch.

The logic stays untouched. When `container.passThrough` is set, nothing is adjusted. Otherwise the gaps between the container and its first child are computed, with right and bottom clamped at zero by `Math.max`. If any gap is non-zero, a new `Holder` is built from both shrunk insets with the flag byte 14. If all gaps are zero, the holder is returned as received. I still need to check whether `ChangeRecorder` provides defaults for `onPrepare` and `onEnd`, and whether other callers referenced the old method names. A test should pin three things. `onStart` shrinks both holder insets by the child's gaps. It returns the same holder when the gaps are all zero or when in pass-through. And `onProgress` is actually invoked through the shared dispatch path.